The check in StoryUtils that decides whether a story path lies inside the story data directory or the sandbox data directory compares raw strings. A path with ".." segments or symlinks can pass even when it resolves elsewhere. Only paths that really resolve inside those directories should be accepted.

Today the method returns true when storyPath starts with sandboxDataDir or with storyDataDir, using plain string prefixes. Something like the data directory followed by "../other" passes because the text matches, even though the file system resolves it outside. A symlinked or non-normalized storyDataDir can also make a genuine path fail. Normalizing the text by hand would miss symlinks. So I resolve both storyPath and storyDataDir with File.getCanonicalPath() and compare the resolved forms. If canonicalization throws IOException, I log "Invalid story path" and return false, so an unresolvable path is rejected rather than let through.

sandboxDataDir is still compared uncanonicalized, and it falls back to " " when invalid. Whether it needs the same treatment still needs a look. I also need to confirm that File and IOException are imported. Tests should check that a path escaping via ".." is rejected, that a plain child path is accepted, and that a symlinked data directory still matches its own children.